The payment request interfaces in app.payment, including PaymentApi6, are declared and used through a set of short, unreadable types and methods: bht, bdp, bdr, bic, bhw, and annotations such as bjj, bjs, bjf and bix. These are actually the standard Retrofit and OkHttp call, body, response and callback types. Because the code does not say so, nobody can tell at a glance what an endpoint does or how its responses are handled. I want these interfaces and their request tasks written against the real library types, with no change in behaviour, so the HTTP code can be read and maintained.

Today PaymentApi6 declares a single endpoint, sendRequest. It carries a method annotation bjj and takes a url annotated bjs, a header map annotated bjf, and a body of type bdr annotated bix. It returns bht<bdp>. RequestTask.processRequest builds that call and looks up a stored result using the call's request URL, which it gets through call.ʽ().ᐝ(). If a stored result exists it delivers it straight to the callback. Otherwise it enqueues the call with call.ˏ and an anonymous bhw<bdp>, whose ᐝ and ˋ methods are the response and failure paths. Success is tested with response.ˋ(). The dispatch helpers cast objArgs[1] to a raw bic before calling parseResponse or handleResult.

The usage matches Retrofit's API exactly, so the mapping is clear. bjj is @POST, bjs is @Url, bjf is @HeaderMap and bix is @Body. bht is Call, bhw is Callback and bic is Response. bdp is OkHttp's ResponseBody and bdr is RequestBody. On Call, ʽ() is request(), and ᐝ() on the request is url(). ˏ is enqueue, and ˋ() on the response is isSuccessful(). The callback methods map to onResponse and onFailure. The code has no real reason to depend on unclear local aliases. Pointing it at retrofit2 and okhttp3 directly makes the contract readable.

I considered keeping the local types and only adding comments, or adding thin wrappers named after the Retrofit types. Both leave two names for one thing, and the wrappers would each need checking for behaviour. Swapping the imports and signatures for the library types is mechanical and keeps every call site's logic the same. The unclear app.payment imports go away and retrofit2/okhttp3 imports replace them.

Edge cases are few because no control flow changes. The stored-result check still compares jsonData.toString() with the request URL string. Failure is still built through dispatch with the same constants. The raw casts in the selector == 3 branch and in handleResponse become raw Response casts. They stay unchecked as before, but parseResponse and handleResult must accept Response<ResponseBody> or a compatible raw type. Their signatures probably need the same treatment, and I need to look at them. If any Retrofit annotation is mapped wrongly, such as @HeaderMap versus @Header, Retrofit fails when the method is first invoked, so the mapping must be exact.

Other files change the same way. RequestService, ApiService16, RequestApi2 and the other numbered interfaces get the same mapping, including readJson and the response-failure helpers. RequestApi2 also maps bdh to okhttp3.Headers. RequestService passes a JSONObject as @Body, which then depends on a converter that handles it. I have to keep that parameter as it is. In RequestService the account pool's ˋ(...) becomes getService(...), which matches how ApiService16 already calls it. I need to confirm that PaymentApi6's getAccountPool().get(...) still resolves. After the swap, the unclear app.payment types should have no remaining references, and the project still needs a check for that before they are dropped.

A test should pin down the behaviour that must stay the same. First, a stored result short-circuits the network call: a String yields onSuccess with a parsed JSONObject, and a Failure yields onFailure. Second, a successful Response reaches onSuccess through parseResponse and an unsuccessful one takes the failure branch. Third, a transport Throwable reaches onFailure. A MockWebServer-backed Retrofit instance can also confirm that sendRequest issues a POST to the given URL with the supplied headers and body.